The selection bar view for the PellaDex builder no longer builds against the rest of the app. Its layout binding has renamed views, the store now exposes selections through accessor functions, the odds factor's animation flag has a new name, the placeholder formatter has moved and become a string extension, and the lifecycle library now expects the lifecycle as a property. The view needs to compile against all of this again while behaving exactly as before: card and odd visibility, the up/down highlight, the struck-through old odd and the selections text.

Today the view owns a LifecycleRegistry that stays INITIALIZED until the host calls onStart. It observes the store's selections to rebuild the "selections" text and toggle the card and odd visibility. It reacts to a PellaDexOffFactor by showing the current odd and the struck-through initial odd, tinting the odd up or down for 5 seconds in its lifecycleScope, and then syncing pellaDexInitialOdd to pellaDexOdd so a repeat delivery takes the plain branch. Nearly every external name it uses has moved. The layout binding no longer has odd, oddOld or mainCard. PellaDexStore is read through getSelectionsLiveData() rather than a property, as the dialog elsewhere now does too. The factor's flag reads as needAnimation. fillPlaceholders comes from app.util4 and is called on the template string.

The cleanest fix is to map each old reference onto its current counterpart and leave the logic alone. The current odd becomes textFirst, the struck-through initial odd becomes textThird, and the card that follows fragment selection becomes cardSecond. I check these against the layout so the strike-through flag lands on the initial-odd view and not on the live odd. Swapping the two would look right in a static screenshot and wrong during a change. I considered adding compatibility aliases in the store or a wrapper for the old formatter signature. That would only defer the mismatch, and the sibling dialog already calls the new accessors directly, so calling them here is more consistent.

The lifecycle override also has to change. The current LifecycleOwner probably declares lifecycle as a Kotlin property, so overriding getLifecycle() no longer compiles. I replace it with an overriding val whose getter returns lifecycleRegistry. Since it is the same registry, onStart, onDestroy and the observers' delivery rules stay as they are. LiveData still delivers only from STARTED, and lifecycleScope still cancels the 5-second colour reset if onDestroy comes first.

Typing needs some care. In onOddsChanged, the fallback for a null selections value goes to updateSelections, which takes List<*>. I write the empty list as emptyList<Stake>() so the elvis expression matches the LiveData's element type, which is probably Stake, and that needs the Stake import. The fillPlaceholders calls keep their exact arguments. The multi-selection branch still passes the "size/stakeCount" string, and the choose branch still passes the stake count with its fallback of 2. Only the receiver moves, so the translations render the same.

Edge cases I want to keep exactly. A zero odd formats to "0" and shows as empty text. The highlight branch runs only when needAnimation is set and the initial odd differs from the current odd. The initial-odd view is visible only when needAnimation is true. The odd view starts hidden when the selection is empty and is hidden again when the observed list becomes empty. The card visibility is reapplied on every selection change from fragmentSelected and also set directly in setPellaDexFragmentSelected.

For tests, I want a lifecycle check that nothing is delivered before onStart and that observers are removed after onDestroy. I also want a factor test covering a rise (up colour, old odd visible and struck through, then default colour after the delay), a fall (down colour), a repeat delivery of the same object (plain branch, no second highlight) and a zero odd (empty text). A selections test should cover one item (the choose text using the fallback of 2 when limits are absent) and two items (the count-over-limit text). The other callers of PellaDexStore and of the old formatter still need a look so that the whole module builds together.